Post loading for the home screen is tied to PostActions through its companion accessor. PostActions is becoming a plain Kotlin object, so callers like PostLoader will no longer compile. Post loading for list types 2, 3 and the default user-posts case must keep working unchanged.

PostLoader picks a call by v.getListType(). Type 2 calls loadPosts with the page number, type 3 calls loadPostPage with no error callback, and every other type, 0 and 1 included, calls loadUserPosts keyed by v.getUserId(). All three currently reach these methods through PostActions.companion. The new PostActions is declared as a Kotlin object, so from Java its methods are reached through the singleton field INSTANCE. The companion field goes away. The method signatures still match what PostLoader passes. loadPostPage still takes only a page number and a success callback, so the branch without an error handler stays valid.

I'll change only the receiver in each of the three branches and leave the callbacks and the listType dispatch alone. Adding Java-facing static wrappers on PostActions would be more surface than needed. HomePresenter's likePost and sharePost calls need the same switch. Other callers of PostActions.companion probably exist and still need a look. A test should confirm each list type still reaches its endpoint, including the default branch carrying the user id.